On a first start, if the language list arrives but the device loses its connection before the screen labels are requested, the splash screen stays silent. The user gets no feedback and is left waiting. The splash should tell the user that the device is not connected to the internet, using the usual localized "Yourdeviceisnotconnectedtothei" label, as it does elsewhere in the app.

In SplashActivity the labels request sits inside a branch that only runs when the network check passes. When the check fails there is no else branch, so the method just returns with no message. On a first start this is the gap. The languages have already come back and been stored, and losing connectivity at that point leaves the user with nothing. I'll add an else that shows a Toasty.warning with the text from AppUtils.getInstance(this)?.setlabelText("Yourdeviceisnotconnectedtothei"), shown for Toast.LENGTH_SHORT. Using the existing label key keeps the wording localized and the same as the other offline messages. I don't want to add a retry or change the flow here. The only thing missing is the notice.

For the test in AppStartTest, I create the splash first. Then languagesAnswered() lets the first requests finish and keeps their answers queued. Next I take connectivity away through the shadow ConnectivityManager by clearing the network capabilities of the active network, then start, resume and show the activity. Once the language table has rows, I check that ShadowToast's latest text equals ClinicSteps.label of the same key. This pins the case where the languages succeeded and the labels were never requested. The toast should be exactly the localized offline label.